The two header buttons on the Me tab do the wrong things. The back image only switches the main screen to the first tab. The menu image acts like the system back button. Users expect the header to open their follow list and the settings screen. Each screen should know it was opened from "me", so both destinations can track or adjust their behaviour for that entry point.

Right now MeFragment wires binding.backImage, through FileUtils.setThrottledClickListener, to `(activity as? MainActivity)?.selectTab(0, false)`. It wires binding.menuImage to `requireActivity().onBackPressed()`. Neither opens anything. One jumps tabs and the other may leave the host activity altogether, so the header never leads to follows or settings. I'll make backImage launch FollowActivity and menuImage launch SettingsActivity, both through AppUtils.startActivitySafely. That keeps a missing or failing activity from crashing the tab. The back image keeps its throttled listener so a double tap doesn't stack two follow screens. The menu image keeps its plain listener.

The source is passed differently for each screen. FollowActivity gets it on the Intent via putSource("me"). SettingsActivity probably reads it from MemoryCache under the "source" key, so I put it there before launching. That value stays in the process-wide cache after the screen opens, and I should check whether SettingsActivity clears it. Both classes need imports. The MainActivity import may now be unused here and needs a look. A test should click each image and assert the next started activity is the expected class. For follow, the intent should carry the "me" source. For settings, MemoryCache should hold "me".